The profile store's encode and decode helpers pass a bare 0 as the Base64 flags argument. Readers cannot tell which encoding mode is meant. Please make the intended mode explicit so the code is self-describing, without changing the stored format, so existing saved profiles still load.

Right now `encode` calls `Base64.encodeToString(cipherText, 0)` and `decode` calls `Base64.decode(str, 0)`. In Android's Base64, the flag value 0 is the default mode, and the named constant for it is `Base64.DEFAULT`. So swapping the literal for `Base64.DEFAULT` changes nothing at runtime: output keeps line wrapping and padding as before, and previously stored strings still decode. That is why I name the constant rather than pick another mode such as NO_WRAP. A different mode could alter what gets written, and any reader expecting the old layout would then need checking. Here I only want clearer intent.

Both directions have to use the same constant so they stay symmetric. Other Base64 call sites in the project probably pass literal flags too and deserve the same treatment, but each needs a look to confirm it also means the default mode. A test should check that `decode(encode(s))` returns `s` and that `encode` produces exactly the same string as before for a fixed input.